Two things in the app's span-building helper need fixing. Asking it to make a clickable link out of a phrase that isn't in the text must leave the text untouched, with no stray span and no crash. An inline image added with an explicit width and height must be drawn at exactly that size. Order rows and similar screens depend on both behaving predictably.

The helper's click-span method probably finds the target phrase with an index lookup. If it doesn't guard the "not found" result, it either throws or attaches a span at a nonsense range. The image-span method takes a bitmap, a width, a height and a context, and the drawable's bounds have to end up at that width and height. I suspect the present code scales them through the context, swaps them, or falls back to the bitmap's own size. I'll check both methods. The fix is to return early when the phrase is missing, and to set the drawable's bounds to exactly (0, 0, width, height).

The unit test in RulesTest should pin down both cases. It builds "去评价", asks for a click span on "没有" (which does not occur), and checks that there are no spans of any kind. It then adds a 4×4 bitmap with width 20 and height 10 and checks that the single ImageSpan's drawable bounds equal Rect(0, 0, 20, 10). Using a 4×4 bitmap means the test would catch the method falling back to the bitmap's own size.